The routine that blocks a Discover author or hides a post cannot be called from outside its file, so nothing can exercise it directly. Its state parameters also use an unclear type instead of Compose's MutableState. It should be callable with ordinary Compose state holders, so block, hide and rejection behaviour can be tested.

Right now updatePreferences is private. It takes the Context, the isBlock flag, the target DiscoverItem, the Session and the RemoteHost, plus three state holders typed as pa2: the item list, the loading flag and the selected item. It sets isLoading.value to true before the try and then builds its request parameters according to isBlock. Because the function is private and uses the pa2 type, a test can neither reach it nor build the arguments it needs. I'll drop the private modifier and type the three state parameters as androidx.compose.runtime.MutableState, which needs that import. The body keeps reading and writing .value as it does now, so it should stay the same. Callers that pass pa2 instances probably need a look to make sure they still compile.

A test should run the function against a test backend. Blocking should remove all of that author's posts, clear the selection, show a "User blocked" toast and leave loading false. Hiding should remove only that post and show "Post hidden". A post the server doesn't know should leave the list and the selection unchanged.